The super(...) call in FormBinding8's private constructor wraps its argument list over several lines, while related binding classes are being moved to a single-line form. We want the same one-line layout here, so slot-to-parameter mappings can be compared across classes at a glance. Behaviour must not change at all.

Right now the private constructor passes bindingComponent, root and twelve casted entries from bindings to FormBaseBinding3. The order is slots 14, 2, 10, 15, 9, 8, 7, 11, 12, 4, 6 and 5, spread over five lines. The comment above it warns that this is not slot order and that each cast must match its parameter's position. Nothing is broken. The need is consistency: OnBoardingBinding4 and FormScreenBinding2 are being collapsed to one-line super calls too, and a uniform layout makes it easier to check each call against its superclass signature. I will only join the lines. I will not reorder into slot order, because the order has to follow FormBaseBinding3's parameter list, which is what the comment insists on.

The real risk is a slip while joining. Two RadioButton arguments (slots 9 and 8) and four TextView arguments can trade places without a compiler error. So every cast type and index must stay exactly as it is, and I will keep the comment. The remaining lines (appBarLayout1, constraintLayout13, textView3) stay untouched. A test, if one exists, should build the binding from the layout and assert that each superclass field holds the view from its expected slot.